When Android recreates the notification list screen, for example after the process is killed in the background, the app crashes. The fragment should survive being rebuilt by the system and come back showing its page as it did before.

Right now NotificationListViewFragment has only one constructor, taking a ComponentConfig, a Context and an Intent. The system can only rebuild a fragment through a public no-argument constructor, so the restore fails. Even if it succeeded, onAttach logs pageInfo.pageId, which throws when pageInfo has not been set yet. The same applies to context, which the constructor normally supplies. I am adding a public empty constructor. In onAttach I am logging a plain "onAttach" and setting context to the attaching activity when it is null. BaseListviewFragment needs the same fix. There I also want an empty id list to call showError() so the no-item state appears, instead of leaving the list untouched.

I am not switching every caller to a newInstance with arguments. The existing three-argument constructor stays, so current callers keep working. The comment says the page comes back from the saved state. That restore path probably still needs checking, because nothing in onAttach sets pageInfo. A test should recreate the fragment through the no-argument constructor and check that attaching does not throw and that context is the activity.